Two problems in the video-connect wrapper. The local user's view lands in the wrong place in the nine-mic grid, because it is registered by slot position rather than by user. Separately, when teardown runs without an engine, the instance stays registered on the event bus and keeps getting events after it should be gone. Both should be fixed.

When the local user joins, the code builds a userView, sets its slot to localPosition, stores it in userViews keyed by userView.userId, and then calls adapter9mic.setVideoView(localPosition, userView). Every other lookup here goes by user id, so passing the slot index as the key is probably why the local view ends up in the wrong cell or can't be found again. I'll pass userView.userId instead, which matches how userViews is keyed. The slot still travels inside userView.slot if the adapter needs it. I should check the adapter's signature to confirm its first argument is meant to be a user id.

In teardown, layoutMode is set to -1 first, and then the method returns early if rtcEngine is null. EventBusManager.unregister sits after that return, so an instance that never got an engine stays subscribed. That leaks the wrapper and lets late events reach it. Moving the unregister before the null check makes it run on every path, and the mode -1 guard still covers anything that arrives in between. A test should call teardown with rtcEngine null and check that the instance is no longer registered on the bus. Another test should join locally and check that the adapter gets the user id as the key.